Several composable lambdas in ScreenContentLambda4 call the dialog-showing routine through HeaderFrame, which is the wrong home for it. The retry dialog, the error-icon dialog, the camera-icon dialog and the focus-aware dialog with a back option all go through it. Dialog display has nothing to do with header frames, and this misplacement makes the code hard to navigate. The calls need to go through the type that actually owns dialog display. The arguments passed and the rendered dialogs must stay exactly as they are.

Each affected branch of ScreenContentLambda4 follows the usual pattern. It casts the composer and the changed flags from its two arguments. It then either skips, when `(intValue & 3) == 2` and the composer is skipping, or calls `HeaderFrame.showDialog`. Three branches pass `this.action`, a null modifier, `false`, null, an icon (`ButtonIcons.Retry`, `ErrorIcons.TopBarContent` or `CameraIcons.TopBarContent`) and the composer, with `196608, 30` as the changed and default masks. The fourth passes `lambda0` plus a focus-wrapped `modifierA` and `Options.BackContent`, with mask `28`. The only thing wrong is the owner of `showDialog`. It is being moved to a `Dialog` holder as part of a wider renaming of callback and widget types, for example `Action0`/`Action1` replacing `Lambda0`/`SuspendFunction1`, and `SettingsWidgets` replacing `Engine` in the sibling lambda class.

I could leave a forwarding method on HeaderFrame, but that keeps the confusing name alive. Repointing the call sites is simpler, and the signature is unchanged. I keep every argument and bitmask identical, because the default mask `30` versus `28` encodes which parameters are defaulted. Changing either would silently alter the modifier or other defaults.

Other callers of `HeaderFrame.showDialog` elsewhere in the project probably exist and still need a look so none is left dangling. Compilation will catch them if the old method goes away. A test should check that each of these lambdas, when not skipping, renders a dialog with the expected icon and action. It should also check that the back-content variant still applies the focus modifier.